Callers of the group chat room view model still reach its state through Java-style getter and setter methods: getGroupId, setGroupId, getGroupDetail and getChatLimit. I want that state read and written as plain Kotlin properties instead, so call sites look idiomatic and stay consistent. The settings, member, ranking, props and gift entry points should behave exactly as they do now.

SettingClickHandler reads the group detail through getGroupDetail().value. It shows the introduction dialog unless the user is a super admin or the role is 2. Otherwise it starts AVChatRoomSettingActivity with extras: the group id from getGroupId(), the chat limit from getChatLimit().value (1 when missing), and the title, avatar and introduction from the detail bean. The view model is moving to exposing groupId, groupDetail and chatLimit as properties, so every caller has to switch together or it won't compile.

The update is mechanical. It touches this handler plus the fragment and the ranking, arena, props and presenter handlers, and the fragment's setGroupId becomes an assignment to groupId. I'm keeping the logic unchanged, including the fallback of 1 for a missing chat limit and the role check. A test should pin down the role gate and the extras passed to the settings screen, including chat_limit being 1 when the limit is null.